In the image downloader, the string that identifies a request is called `tag` in the file-delivery helper and in the download target, but the value it holds is the image URL. This misleads anyone reading or debugging the loader. The name should say plainly that it is the URL, so the code is easier to follow. Behaviour must not change.

Right now `deliverFile` takes a `tag` string and passes it to `FileResultTask` along with the file and listener. `DownloadTarget` stores a `tag` and hands it on in two places: to `deliverFile` from `onComplete`, and to a `FileResultTask` with a null file on the failure path after `file.delete()`. The value is the image URL, so `tag` hides what it is and hints at some other meaning. I am renaming the parameter and property to `url` in both places. I am not changing what gets passed or how results reach the UI thread.

This is a rename only, so every result still goes through `TaskScheduler.INSTANCE.scheduleOnUi(0, ...)`, and a failure still deletes the partial file first. The property is private and Kotlin parameters are positional unless named, so callers that build `DownloadTarget` or call `deliverFile` probably don't need to change. I still need to check for any named-argument use of `tag` elsewhere in the file. Existing tests on success and failure delivery should pass as they are, with the listener getting the same identifier as before.